Images loaded through the bitmap manager sometimes show up wrong when many loads run at once, for example while a list scrolls and views are reused. A failed load can overwrite a view with the failure placeholder even though that view has since been bound to a different URL. The same URL can also be fetched from the network more than once at the same time. The shared view-to-URL bookkeeping is read and written from several threads with no coordination. Loads should only touch a view that still expects that URL, and a URL should never be downloaded twice concurrently.

In the current code, `onResult` guards the success path: it applies the bitmap only when `getViewUrl(targetView)` matches the returned url. The failure path has no such guard. It calls `applyToView` with `failResId` no matter what the view is now bound to, so a recycled view that has moved on to another URL can get the failure image painted over it. I'll give the failure branch the same check as the success branch, comparing against the view's current URL and applying only when they match. `callback.onFailure()` should still fire in every case, because the caller asked for that load whatever happened to the view.

The second problem is `loadFromNetwork`. It checks `loadingUrls.contains(urlOrPath)` and then calls `loadingUrls.add` a few lines later. That check-then-act gap lets two worker threads both pass the check and both download. I want one atomic step: do the `add` under a lock and bail out if it returns false. The `remove` at the end also has to take the same lock. I'm choosing a synchronized block on the set itself over swapping in a concurrent set, because that keeps the field's type and its other users unchanged. Any other place that touches `loadingUrls` probably needs the same lock and still needs a look. One edge case: if the download throws before the final `remove`, the URL could stay stuck in the set. Whether the surrounding try/catch always reaches that `remove` is worth confirming.

`viewUrlMap` is mutated from the UI side through `putViewUrl` and from result callbacks through `remove`. It is also scanned with `containsValue` inside the load routine, which probably runs on a background thread. I'll make every access synchronize on the map: put, get, remove, and a small helper wrapping `containsValue`, which the "is anyone still waiting for this url" check in the load routine then uses. The check-and-apply in `onResult` is still not one atomic unit, but each single map operation becomes consistent. If the map is a weak-keyed or plain hash map, that is what matters most.

Tests should pin down three things. First, a failing load for a URL the view no longer holds leaves the view untouched but still calls `onFailure`. Second, two concurrent loads of the same URL produce only one network fetch. Third, once a load finishes, the URL can be loaded again, which shows the set is cleared correctly.